The history chart builds its Solar, Home, Charged, Import and other per-day series by pre-sizing each list with a helper called `p7.n_2.W`. Nothing about that name says what it returns, so anyone reading or reviewing the chart code has to trace the helper before trusting the allocation. I want each of these calls to name its intent directly with the standard Kotlin collections function a reader already knows. The charts must behave exactly as before: one entry per history day, in the same order, with null values kept as null.

Today, the chart body lambda builds six lists from `this.historyDays`. Each list is created as `new ArrayList(p7.n_2.W(list, 10))`, and then a loop adds one field per `HistoryDay`: `solarKWh`, `homeKWh`, `chargeKWh`, `dischargeKWh`, `importKWh` and `exportKWh`. The filled lists feed `Series` objects such as "Solar", "Charged" and "Import". The only thing `p7.n_2.W` decides is the initial capacity. From the arguments and how it is used, it almost certainly takes an iterable and a default of 10, and returns the size when the size is known. But the name `W` on a class called `n_2` says none of that.

The need is readability, not a functional fault. Kotlin's standard library has a function with exactly this contract: `CollectionsKt.collectionSizeOrDefault`. It returns the collection's size for a `Collection` and the given default otherwise. Calling it by its fully qualified name, `kotlin.collections.CollectionsKt.collectionSizeOrDefault(history, 10)`, makes each allocation self-explanatory. It also matches the same substitution I'm making elsewhere. Those files get the same capacity replacement, and other unclear `p7.m_2` helpers get their stdlib names: `sumOfDouble`, `maxOrNull`, `first`, `last`, `chunked`, `sortedWith` and `plus`. The `l8.g_2` type becomes `kotlin.text.Regex`.

I considered rewriting these loops as `map` calls, which would remove the capacity argument entirely. I'm keeping the loops and changing only the sizing call. The explicit iterator loops carry comments about order and nulls, and a like-for-like swap keeps the change easy to review. It also stays consistent with the sibling files, and it cannot disturb the composer/remember structure around these blocks, such as the `invalid || list == t0.j_2.a` guards.

Behaviourally, only the starting capacity could change, and only if the old helper differed from the stdlib contract. It's worth checking what `p7.n_2.W` returns for a non-`Collection` iterable, and whether it treats an empty list as size 0. Even if it differs, capacity does not affect contents. An empty history still produces empty series. A null `solarKWh` or `importKWh` is still added as null, because the add loop is untouched. The `Number value` handling for `dischargeKWh` and `exportKWh` also stays as it is. After the sweep, I'll search the project for remaining callers of `p7.n_2.W` and the `p7.m_2` helpers. If none remain, those helpers may no longer be needed, but I'll leave that decision for later.

A test should pin down that each series has exactly `historyDays.size()` entries, in the same order as the days. It should check that null daily values show up as nulls in the right positions, and that an empty `historyDays` yields empty series without errors. If practical, the test should run the same assertions against a history with mixed present and missing values. That way the Charged and discharge pair and the Import and export pair are both covered.